In SmartMonitorActivity, the handler branch for the user-guide cool-finish message names its two animations with meaningless numeric suffixes, topAnim1 and bottomAnim1. Rename them to plain, descriptive names that match the naming now used in the sibling activities. The animation behavior must stay exactly the same.

Today the branch for user_guide_cool_finish_message loads two animations. The first is the top finish animation, which gets fill-after and is started on contentLayout. The second is the bottom finish animation, which gets fill-after and is started on tipLayout. It then sets msg.arg1 to handler_deal_finished_message. The "1" suffix on each name tells the reader nothing. There is no unsuffixed sibling in this branch for it to tell apart. I'm renaming them to topAnim and bottomAnim, the same names SmartCoolActivity is getting for its identical block, so the two branches read alike.

This is a pure local rename. The animation resources, the fill-after calls, the target views and the arg1 value all stay as they are. The locals live inside a switch case that has no braces. Because switch cases share one scope, I need to check that no other case in this switch already declares topAnim or bottomAnim, or the code won't compile. There is no runtime change to test. A successful build, and perhaps a glance at the guide finish animation, is enough.